When the device stops, the stop thread can stop waiting as soon as any one worker (encoder, speaker, video/audio transport or decoder, heartbeat, keep-alive, stats) has finished, while the others are still running. Teardown should wait until every worker has actually stopped, so cleanup never runs against live threads.

Right now the wait in AmbaStopWorkThread spins only while `flag` is nonzero and every one of the running flags on ambaDevice is set, along with `videoReady` and `statsThreadStarted`. Since `flag` is always 1, the activity fields alone decide. Because the running flags are joined by AND, the first worker to clear its flag ends the spin, even though the rest may still be running. The comment above the check says the loop should spin while every flag is still set, and that wording is probably the source of the mistake.

What I want is to keep spinning while any worker is still active. So I group the nine running flags with OR, and keep `videoReady` and `statsThreadStarted` as outer conditions joined by AND. That way, if video never became ready or the stats thread never started, the loop does not wait on workers that may never have been launched. I'm not making those two preconditions part of the OR, because a device that never got ready should exit immediately, as it does today. I'll update the comment to say "any". A test should leave exactly one running flag set and check that the thread keeps spinning, then clear it and check that it moves on. Separately, with `videoReady` false, it should check that the thread exits at once.